CommonlyUsedAddressActivity no longer builds. It imports PublishSeatchLocationActivity from a package that no longer holds it. Its call that shows the add-route action sheet at the bottom of the screen also needs the same fix already being made in the other activities. The screen should compile and keep working as before.

The activity imports PublishSeatchLocationActivity from com.galnemex.shareCar.ui.commom.search. The class now lives under ui.commom.activitys, so the import has to point there. This follows the same reshuffle that moves CarModelListActivity into ui.owner.cars. I'll fix only the import line, since the class name and how the activity is started stay the same.

The btn_add branch passes the result of findViewById(R.id.layout_root) straight to popupWindow.showAtLocation. That call is probably ambiguous or mistyped under the current build setup, and the other activities are getting the same fix. I'll cast the result to View explicitly, matching AuthDrivingActivity, IdCardAuthNewActivity and the rest, rather than keep a field for the root view. The cast changes no behavior: the popup still anchors at the bottom with zero offsets. Whether layout_root exists in this screen's layout still needs a look. If it doesn't, the cast won't help and it fails at runtime. A compile check plus tapping btn_add to confirm the sheet appears at the bottom is enough verification.